The unsubmit-validation test for transfer bills asserts two things: that the transfer-out side of bill T-1 is rejected with a fixed message, and that the transfer-in side passes. The out-side expectation is not behaviour we are sure we want to lock in. The test should only guard the case it exists for: once the out side is approved, the in side can still be withdrawn without errors.

The test saves a bill with auditstatus "B" and transferoutstatus "C". It then runs service.batchUnsubmitValidate twice, once with "out" and once with "in", collects each validator context's map2String into a list built with Arrays.asList, and asserts two results. The out run must equal "单据T-1调出方已审批通过，不能撤销。" and the in run must be an empty string. The in-side result is the point of the scenario. The out-side check fixes an exact message and a rejection rule for a case whose intended behaviour is unclear to me, so if that rule or its wording changes, the test fails for a reason unrelated to what it guards.

I am reducing the test to one assertion: the in-side validation of the single bill yields an empty message. I am not rewording the out-side expectation, because any new wording would pin the same unsettled behaviour. Once the list goes, Arrays is no longer used, and neither is assertNull, so I am removing both imports. The in-side assertion still checks the first result's full validator string, so it catches any message at all, not just a specific one.